Several helpers in WebSessionDbUtils use local variable names that say the wrong thing. Both the duplicate-URL check and the resource-status check store their flag in a variable called "iswsrConfigured", though one reads whether duplicates are disabled and the other whether recording is enabled. In the resource-lookup loops, strings holding map keys are named as if they were the names or ids themselves. A list of many resource ids is called "resId". Please rename these locals so each says what it holds. Behaviour, return values, column names and logging must stay exactly as they are.

The class reads flags and ids out of the Ptrx_Resource table and out of a flattened details map. Two boolean helpers, webSessionRecordingDuplicateURL and webSessionRecordingResourceStatus, follow the same pattern. Each starts a Boolean at false, fetches the row by RESOURCEID and, if the table is present, overwrites the flag with a single column. It returns false if an exception is logged. Both call that flag iswsrConfigured. The first reads WEB_SESSION_RECORDING_DISBALE_DUPLICATE and the second reads WEB_SESSION_RECORDING, so the shared name misleads a reader of either method. It suggests a "configured" check when one is really "duplicate disabled" and the other is "recording enabled".

The map-walking loops have a related problem. They build strings like "resName" + i or "resId" + i and use them to index resDetails. The local holding that string is called resName or resId, so the reader sees what looks like the value when it is really the lookup key. Nearby, the method that builds criteria keeps the list from getOwnedAndSharedResourceIdsFromUrl in a variable named resId, singular, while it holds many ids. Reusing one short name for a key string in one method and a list of ids in another makes the file harder to follow than it needs to be.

My fix is purely local renaming. The two flags become isDuplicateDisabled and isWebSessionRecordingEnabled. The loop key strings become resNameKey and resIdKey. The id list becomes resourceIds. I could pull the two boolean helpers into one shared column-reading method, since their bodies are nearly identical. That would change structure and log messages, though, and the request is clarity with no change in behaviour. Renaming keeps every method signature and every SQL criterion exactly as they are now.

The string literals must not move. The column name WEB_SESSION_RECORDING_DISBALE_DUPLICATE is misspelled. It probably has to match the schema, so I leave it as it is and only rename the Java variable. The "resName" and "resId" prefixes inside the key strings are also part of how the details map is populated elsewhere, so only the variable names change, not the text they hold. Log messages stay as they are. The collection that the resId-key loop fills is already called resIds, and the new resIdKey name no longer sits one letter away from it, which was an easy place to slip.

Nothing outside these methods should need edits. The names are method-local, so callers and other files are unaffected. I still want to check for any reflection or string-based access to these locals, which I do not expect. I also need to check that no other local in the same scopes already uses the new names. In the criteria method the new resourceIds must not clash with anything declared later in that try block.

Tests should confirm that nothing observable changed. For each boolean helper, a row with the column true returns true and a row with it false returns false. When the table is absent or the lookup throws, the result stays false. For the id helpers, a details map with entries under "resId0", "resId1" and so on should still produce the same list or first id as before. The name lookup should still return the value under "resName0", or an empty string when nothing matches. The criteria-based lookup should still restrict to the owned and shared ids passed into the IN clause.